The callback classes still use the placeholder parameter name p1. The name says nothing about what the callback receives, whether that is a permission result or a list of data-usage rows. Give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly as it is.

Today MainPageAction.invoke takes a single Any? named p1, and the meaning of p1 depends on action. For action 0 it is cast to Boolean, the permission result, which either starts ScanPage or shows a PermissionDialog. For any other action it is cast to List<DataUsageEntity> for the DataUsageFragment. The same placeholder name shows up in StorageSpaceDisplayLambda, MainPageStateAction and AppSortAction. I'm renaming p1 to value here. Because the parameter carries two different types depending on action, a more specific name like granted would be wrong in the list branch, so the neutral name fits.

The rename is local to the override. Callers invoke the class as a function type, and Kotlin does not warn when this override's parameter name differs from the supertype's. The name change is harmless here because function-type invocation passes arguments by position. Both casts and the dispatch on action stay exactly as they are, so a wrong type still throws on the cast. No new test is needed, but the existing behaviour for both branches should still pass unchanged.